The body-info tests in MineTest are flaky. Right after the body-info page opens, it is still filling its rows with data it has read, and a tap on a row such as "BMI", "身高" or "体重" can land while the row isn't there yet. The tap does nothing, so the test waits for a dialog or toast that never appears and fails. The tests should tolerate that brief window the way a user would, by tapping again, so they pass reliably.

Today pickRows and the BMI test each call Harness.clickText once on the row text and then assert that Harness.idleUntil sees the expected result, either the latest ShadowDialog showing or the toast "请先填写身高". When the tap comes while the page is still putting in the data it has read, clickText finds no row and nothing happens. The single idleUntil then times out and the assertion fails, even though the page works. Waiting longer would not help, because the missed tap is simply lost. The realistic fix is to repeat the tap the way a user does.

I'll add a small helper, tapRow, that tries up to three times. Each try taps the row and then idles up to 2000 for a caller-supplied condition, and the helper asserts that any try succeeds. Passing the condition in lets one helper serve both the dialog check and the toast check. The later "BMI" tap that follows into CommonActivity comes after the rows are picked, so the page should be settled by then, and I leave it as it is. A test should pin down that each of these taps eventually gets its answer within those bounded retries.